In the order screen activity, the pull-to-refresh list for the "待评价" (awaiting review) tab is stored in a field whose name says "wait receiving". Anyone reading the handler, the adapter setup or the refresh and load-more code is led to think those calls act on the awaiting-receipt tab. A comment even has to explain which tab the field really belongs to. The field should be named for the review list it actually holds, in line with the layout view it is bound to. Behaviour must stay exactly the same.

The review tab's list view is found in views.get(4) by R.id.myorder_wait_evalute_listview and given the activity as its list listener. It is stored in a private PullListView called header_myorder_tv_wait_receiving. Every use of that field is review-tab logic. The error path stops refresh and load-more when waitevaluatefresh is set. Handler case 5 clears waitevaluatelist and stops the spinners. setwaitevaluatelist builds a MyorderWaitEvaluteListviewAdapter and sets it on the field. The later branch near the end of the class resets waitevaluatefresh and waitevaluatepage and then calls stopLoadMore. None of these has anything to do with goods awaiting receipt, so the name is simply wrong. The comment in the view setup exists partly to warn readers about that.

I'll rename the field to myorder_wait_evalute_listview, the same as the view id it is looked up by. The id keeps the existing "evalute" spelling. Matching the id is the least surprising choice, because the other lists in the class are also found by their ids. The adapter field myorder_wait_evalute_listview_adapter already follows that spelling, so the list and its adapter will read as a pair.

There is also a field called header_myorder_tv_wait_evaluate declared right next to it. From its name it could look like the better home for this list. I won't reuse it or merge the two. Its purpose is unclear, and folding the review list into it could quietly change behaviour wherever else it is touched. That field needs a separate look.

The field is private, so every reference is inside this class. I need to cover the declaration, the findViewById assignment and the setOnListViewListener call. I also need the two stop calls in the error branch, the two stop calls in handler case 5, both setAdapter calls in setwaitevaluatelist, and the stopLoadMore in the later branch. The explanatory comment in the view setup should name the new field. I'll keep it, because it still usefully points out that handler case 5 and setwaitevaluatelist depend on this field. I'm not changing any control flow, flags or page counters. I'm also leaving the neighbouring comment about allorderfresh as it is, since it concerns the all-orders tab.

No logic changes, so the main check is that the class compiles and no reference to the old name remains. On a device, the review tab should still stop its refresh spinner after a refresh, both after a successful load and after a failed one. Its load-more footer should still close the same way it does today. After a refresh, the adapter should still be attached to the review list, not to any other tab's list.